The round-trip ticket search results screen no longer builds against the rest of the app. Its view bindings carry no view or resource ids, so nothing would be injected. It implements a filter-dialog listener interface under a name that no longer exists. Its calls to the error presenter and message resolver, the search condition and passenger getters, the main controller, the toolbar filter button, the URI opener, the toaster and the logger all use names that do not match the current APIs. I want the screen to compile and bind its views again, with its behaviour unchanged.

Today this fragment holds the search results list, a progress bar, a message view and a captcha web view. It switches between them with a short cross-fade and schedules a reminder when the host activity drops to CREATED. None of that can run as written. Each @BindView and the @BindInt has no argument, so ButterKnife has nothing to look up. The class also declares FlightFilterDialogFragment.FilterConfigListener, while the dialog now talks to FilterResultListener. The fragment still overrides onFilterApplied(SearchFilter) either way. Many call sites name members that the collaborators no longer expose under those names.

The cause is a drift between this file and the APIs it uses, not a logic bug. So I fix it by renaming and filling in ids, not by restructuring. The views get their ids: R.id.listview, R.id.progressBar, R.id.messageView and R.id.captchaWebView. The animation duration binds to android.R.integer.config_shortAnimTime. The search condition's getDateStart and getDateEnd become getDepartureDate and getReturnDate. The passenger counts come from getAdults, getChildren and getInfants. The builder setter becomes setFareClass. The sibling fragments that change alongside this one use the same spellings: showWithHandler on ErrorDialogs.presenter and toUserMessage on ErrorMessages.resolver. That tells me these are the current names and not guesses.

Navigation calls to getMainController().showFragment become add, for both the schedule link and the trip-details flow. The toolbar hook becomes setFiltersButton. In the captcha callbacks, UriOpener.open becomes openUri and Toaster.show becomes showShort. A short toast suits the one-line captcha messages. The two diagnostics in setUiState call something under an unclear name, f.a.a_2.c. I replace them with timber.log.Timber.w. They report a repeated state and a state change during an animation, and both are warnings rather than errors. I use the fully qualified name to avoid touching imports, though an import would read better later.

Behaviour must stay the same, so I check the edge cases the renames touch. isRoundTrip still treats a null return date as one-way. That choice picks the title, and withDateEnd for the schedule link still gets the return date directly, which may pass null. onStop still tolerates missing airports by leaving IATA and city null. It still assumes getPassengers() is non-null, as the comment says, so I leave that alone. The early return for a repeated state in setUiState and the step that finishes any running animation first are unchanged. Only the logging call differs.

Beyond this file, the project has to agree on these names. That means the filter dialog's listener interface, the condition's builder, the main controller's add, the main activity's setFiltersButton, and the UriOpener and Toaster helpers. Those all still need a look. The layout also has to define the four view ids, or the bind will fail at runtime rather than at compile time.

For tests, the first bar is that the module compiles. Beyond that, the fragment test should check several things. All four views are non-null after onViewCreated. Applying a filter stores it in the condition and reruns the ticket load. A condition with no return date shows the one-way title. With the activity in CREATED, onStop schedules a reminder whose adult, child and infant counts match the condition's passengers.